The profile screen, along with other activities, reads the logged-in user and the current city from static fields on the application class (`MyApplication.loginUser`, `MyApplication.userInfo`, `MyApplication.cityCode`). It also uses a cache-path helper under an older name. This state lives only in memory. It is scattered across screens as ad-hoc globals and goes out of step with what the rest of the app treats as the current session and city.

The profile screen should get the current user and city from the app's shared accessors, the same way the other migrated screens do. The result should be one consistent source for identity and location state.

`PersonalInformationActivity` touches `MyApplication.loginUser` in many places:
- loading the user's info in setup and again after a bind result comes back;
- building the cancel-account request;
- choosing which bind icon to highlight from `getLoginType()`;
- writing the new head URL after fetching details or uploading a photo;
- passing username and head URL to `ChatHelper` for the chat avatar.

The upload request also sends `MyApplication.cityCode`. The photo path is built from `MyApplication.getCacheDirPath()`. Every one of these reads a static that is only as good as whatever last assigned it.

The other screens I'm moving in the same pass, such as `CollectionEditActivity`, `NewUpHouseActivity` and `HouseManageActivity`, use `UserManager.getUserInfo(MyApplication.instance)` for the user and `AppState.getCityCode(MyApplication.instance)` for the city. They pass the application context explicitly. The cache helper here becomes `MyApplication.getCachePath()`. To stay consistent, I'll make the same substitutions in this activity: every `loginUser` read or write goes through `UserManager`, the city code goes through `AppState`, and the photo path uses the new cache method. The `MyApplication` import stays, because `instance` is still the context handed to both accessors.

I could fetch the user once into a local variable per method, which would read more cleanly. But the other files do a direct one-for-one replacement at each call site. Keeping the same shape makes the migration easy to check by eye and keeps behaviour changes to the minimum. I'll hold off on tidying until the accessor's semantics are settled.

The main thing I need to verify is what `getUserInfo` returns. The code calls `setHeaderurl` on its result and then, a few lines later, calls `getHeaderurl` on a fresh `getUserInfo` call, both for `ImageLoader2` and for the chat refresh. If the accessor hands back a shared cached object, that round-trip behaves as before. If it builds a new object from storage on each call, the header URL set after upload would be lost before the display and the chat update read it. That probably means a persist step is needed. The activity does write `headurl` into `PrefsUtils` after loading details, but whether `UserManager` reads that key still needs a look.

Null handling needs the same care. The existing comment says `loginUser` must be non-null because the screen is only reachable while logged in. I'm keeping that assumption, but it now depends on `getUserInfo` never returning null for a logged-in session. If the accessor can return null, for example during a cold start, every one of these calls would throw where the old field might still have held a value. The same goes for `getLoginType()` in the switch, which unboxes the value if it is an `Integer`.

A test should cover several things:
- After setup, the mobile and token sent to load the user info match what `UserManager` holds.
- The cancel-account request carries the same pair.
- The upload request's `citycode` equals `AppState`'s value.
- After a successful upload, the image loader and `ChatHelper` both receive the returned `furl`. This is the check that catches the copy-versus-shared question.
- The bind icon follows the stored login type.
- The photo file lands under the path from `getCachePath()`.